The add-camera tip screen hooks into the camera bridge using registration calls that do not match what the bridge offers. The bridge keeps one callback of each kind, and the last one set wins. This screen should hand its search, status and device handlers to that single slot, so that connection notices from the camera reach its handler.

Right now the fragment calls registerSearchCallback and registerStatusCallback during native setup, with empty bodies because those results are ignored. When it starts a connection it calls registerDeviceCallback, whose BSMsgNotifyData packs the notice into a Message for its handler. The BridgeService class holds a single volatile field per callback type and exposes setDeviceCallback, setSearchCallback and setStatusCallback. Its static on* methods pass each event to whichever callback is currently set. A "register" name suggests a list of listeners, but that is not how the bridge works, so I will call the setters and keep the callback bodies as they are. I will not add list handling to the bridge, because only one camera screen talks to it at a time. Its own doc says stopping the service drops the callbacks.

The catch is that setting a callback replaces whatever another screen set before. Other screens that still use the register names need the same rename, which I still have to check. A test should confirm that a device notice delivered through the bridge arrives at this fragment's handler, and that search and status results are taken without error.